Several title-style texts in the content screens, such as a card's title under its icon and a value row's main line, get their style from an accessor on Typography whose name, `h`, says nothing about which style it returns. The diagnostics screen's titles read the same way. These call sites should use a clearly named title style, so readers can tell what the headings look like and they stay consistent across screens.

In ContentKind, the title text that sits after the icon and the 12-unit gap, and the single-line value text in the later column, both consume LocalTypography and pass Typography.h(...) as the TextStyle. The neighbouring label uses Typography.o. Neither name tells a reader which Material type scale slot is meant. DiagnosticsContent's title text does the same. I mean to move these heading call sites onto Typography.titleMedium. I am not adding a new local style, because Typography already carries the scale slots, and a role-based name makes the call self-documenting. That assumes titleMedium resolves to the same slot that h resolves to now. I still need to confirm that, since otherwise the rendered size would shift.

I leave everything else alone: the label's Typography.o, the TextKt.Text arguments, the maxLines of 1, the L0.i_2(3) argument, and the flag masks. Other call sites of Typography.h probably exist in files I haven't opened, and I should sweep them in the same pass so h isn't left half-used. A screenshot or semantics test should pin down that the title and value text sizes are unchanged.